The legacy projector still has its own projection paths for MultiPatch and GeometryCollection. The collection path writes projected coordinates into the Point objects of the caller's collection and then puts those same objects into the result. The multipatch path copies every coordinate into its result, including points that failed to transform.

We want to stop supporting both types in this projector. Projecting either should fail in the same way as any other unsupported type, and every other geometry type should project exactly as it does today.

Right now the type switch in `project` sends MultiPatch to `project_multi_patch_` and GeometryCollection to `project_geometry_collection_`. Any other unmatched type falls through to `throw GeometryException.geometryInternalError()`. The multipatch routine reads `getCoordinates3D()` and calls `transform_in_place` on that array. If no point transforms, it returns an empty instance. Otherwise it copies the multipatch and writes every coordinate back with `setXYZ`, so points that failed to transform go into the result as well.

The collection routine collects consecutive Point children into a buffer sized by `Math.min(100, getGeometryCount())`. It flushes the buffer when the buffer fills or when a non-point child arrives, then flushes whatever is left after the loop. It sends every non-point child back through `project`. Because `transform_in_place_` receives the same array as both input and output, the Point objects taken from `getGeometry` are changed in place. Those same objects are then added to the result, so the input and output collections end up sharing mutated points. That side effect on the caller's data is the main reason I want this path gone rather than kept.

I could fix the collection path by cloning each buffered point before transforming it. I could fix the multipatch path by dropping failed coordinates. But neither type is a case this projector needs to serve. The transformation layer is also changing shape: `PeCSTransformations.geogToProj` now takes one `double[]` per point instead of a single interleaved flat array. That probably means the `Point3D[]` and `Point[]` in-place helpers these two routines rely on are being reworked. Rewriting two paths I don't want in order to fit that new layout would cost effort for nothing. So I'm deleting both routines and both case labels, and letting these types reach the existing internal-error throw. No new handling is needed.

Some things still need checking. Any caller that reaches `project_multi_patch_` or `project_geometry_collection_` directly, or that relies on `project` accepting these types, will now see an exception. A nested collection used to project recursively through `project`. It will now throw when it reaches the type switch, which matches the new policy. The multipatch routine's own comment says `project` returns empty geometries before it reaches this routine. I should check that the empty check comes before the type switch, because if it does, an empty MultiPatch or empty collection still returns without error. I also need to find out whether the `Point[]` overload of `transform_in_place_` has any other caller, or whether it is now dead code.

A test should pin down three things. First, projecting a non-empty MultiPatch and a non-empty GeometryCollection both throw the internal-error GeometryException. Second, MultiPoint and Envelope project exactly as they did before. Third, the polar and edge calculations in PeCoordSysValue still produce the same x and y values now that they use the new per-point arrays.